The logs certification test drives the app by calling activity click handlers directly with null views, not by pressing the buttons a driver sees. A broken button wiring or layout would go unnoticed. The test should open the logs menu and certify through the real buttons.

Right now the certify test calls menu.launchLogsMenuView(null) and takes the logs menu from SignedInDriver.next. It then calls logsMenu.onCertifyLogsClick(null). This skips the view layer. If the button's id, its visibility or its onClick binding breaks, the test still passes. The other logs and trip tests open screens the same way, and some of them build activities straight through Robolectric, so the whole group checks less of the real navigation than it looks.

I am adding one helper in LogsSignIn that taps the main menu's view_logs_button and returns the LogsMenuActivity. Every test but the driver document one will share it. Then the certify test taps R.id.btnCertifyLogs through SignedInDriver.tap, with the same 10_000 timeout used for navigation. I am keeping the wait on hasUncertified from before the tap. It matters now that the tap goes through the real button, which may not be usable until the data loads. The GPS-warning dialog branch after the tap stays as it is. The test should pin that a real tap on the button reaches the certify flow and ends with the day marked certified.